Calls to the lawyer API service use method names that do not match the endpoints they hit. Fetching lawyer info goes through a method called "certify", and updating the case VIP switches goes through one called "order". Other screens have the same mismatch. This makes call sites misleading and easy to wire to the wrong endpoint. Each call should use a method whose name says which endpoint it hits.

In this activity, loadLawyerInfo asks for FQ_GET_LAWYER_INFO by calling postLawyerCertify. The switch update sends FQ_UPDATE_CASE_SWITCH through postLawyerOrder. The path is passed as an argument, so the Retrofit method name only sets the return type. The name is arbitrary, and any method that returns a LawyerResult call works. That is why these mismatches built and ran fine. The same pattern shows up elsewhere: postLawyerSchedule is used for FQ_UPDATE_LAWYER_INFO, postLawyerUpdate for FQ_LAWYER_FIND_PAY_PASSWORD, postBaseOperation for FQ_SEND_SMS, postLawyerAccount for FQ_LAWYER_AUTO_AUDIT, and postCollaborationReject for FQ_SCALING_COLLABORATION.

I'm not going to collapse everything onto one generic method. Instead, LawyerApiService gets a method named for each endpoint: postLawyerInfo, postCaseSwitchUpdate, postLawyerInfoUpdate, postPayPasswordFind, postSmsSend, postLawyerAutoAudit and postCollaborationScaling. Every caller moves to the matching name, including the test helper in ReceiveRedPacketActivityTest. Parameters, paths and callback types stay the same, so behaviour should not change. I still need to check whether the old names have other callers before I remove or keep them. A compile of the whole project, with the existing test still passing, is the main proof. A test could also check that the info fetch still yields a lawyer with a balance.